The general options panel shown during game streaming still talks to the server layer through the old service split and the old callback names. The server-side classes are being merged and renamed: connection state (remote connection, in lobby) lives with the gRPC connection service, and streaming capabilities live with the remote stream service. The panel needs to follow so the project builds. The visible behaviour must not change: quality and chat sections show or hide as today, the nickname refreshes after editing, and codec buttons depend on the same host, state and decoder checks.

The panel reads connection state from three places. It asks RemoteGamingService whether the connection is remote, which hides qualityContainer and displayOffButton, and whether we are in the lobby, which shows chatContainer. It asks StreamingStateService for the StreamingCapabilities used in codec visibility. It gets host codec flags through ReLiveService.getAppInfoAsync, whose callback method is named onSuccess6. That name says nothing about what it delivers. The StreamFlags accessors are named isHevcEncodingSupported, isAv1EncodingSupported and isAvcEncodingSupported.

The server layer is being reorganised, so those entry points no longer line up. GameStreamSettings already asks GrpcConnectionService whether the connection is remote inside notifyStreamInfo. It falls back on RemoteGamingService only for its null guard and updateStreamInfo, both of which now belong to RemoteStreamService. With one service answering isRemoteConnection and isInLobby, and RemoteStreamService owning getStreamingState, the panel should use the same sources. Otherwise it could disagree with GameStreamSettings about whether we are remote. The flags type now exposes getHasHevc, getHasAv1 and getHasAvc, and the callback becomes onStreamFlags, so I update the call sites.

I am doing a straight rename at each call site. I am not adding forwarding shims or keeping the old class names as thin aliases. Shims would keep two names for the same state alive, and that is the kind of split that lets the panel and GameStreamSettings read remote-ness from different objects. The same goes for the nickname dialog. OptionsDialog's listener setter becomes setListener and the callback becomes onRenamed. I implement the renamed interface method and do not keep the old one. The body stays as is: it rereads getChatClientName from SettingsStore and pushes it into nicknameButton.

The codec logic has to stay exactly as it is. When getStreamingState returns null, hevcVisibility and av1Visibility stay false. AVC ignores the streaming state and needs only the host flag and CodecSupport.isAvcSupported. HEVC and AV1 are then also ANDed with the local decoder checks. Only the accessor names change, not the conditions or the order. One thing still needs a look: this panel calls GrpcConnectionService.getInstance() with no null check, while notifyStreamInfo guards against a null instance. I should confirm the instance always exists whenever this view is bound.

Elsewhere, the same renames touch GameStreamSettings (ServerStatusManager for the device name and the Settings# messages), StreamingActivity (new base class, new listener interfaces and fields) and OptimizeStreamViewModel (ReLiveService.ReLiveListener, RemoteStreamService.LifecycleListener). OptionsDialog itself, the ReLiveService.AppInfoCallback interface and StreamFlags must already use the new names, or this file will not compile. Any other implementers of onDescriptionChanged or onSuccess6 probably need the same treatment, so I should search for them.

A test should pin down visibility for each mix of remote and in-lobby state. Remote should hide the quality section. In lobby and remote should show chat and hide display-off. Local lobby should show display-off. For codecs, with a null streaming state only AVC may become visible. With capabilities present, each of HEVC and AV1 should need all three conditions to be true. A small check that onRenamed refreshes the nickname button text would cover the listener rename.